The home screen builds its list of sections by adding HomeTypeBean entries tagged with bare numbers from 1 to 7 (1 for the feature grid, 7 for the button row, and so on). Nobody can tell which layout a number stands for without opening the adapter, and a mistyped number silently shows the wrong section. I want the section-building code to say which layout each module maps to by name, with the home page showing exactly the same sections in the same order as it does today.

Right now the loop over homeModuleDataBeans switches on getModule_type() and adds a HomeTypeBean built from a raw int. "FEATURE" with a non-empty getModule_feature() gives 1. Under "RECOMMEND1", each entry's getRecommend_code() gives 2 for "APP_HOME_RECOMMEND1_SHENGHUO" and 3 for "APP_HOME_RECOMMEND1_ZUYOUQUAN". Under the second recommend module, getRecommend_category() gives 4 for "HOUSE", 5 for "RESOURCE" and 6 for "ARTICLE", each only when its list is non-empty. "BUTTON" always gives 7. The numbers carry no meaning on their own. They only make sense next to whatever switch on the type turns them into view holders, probably in the adapter, and that coupling is easy to break.

HomeTypeBean probably already has named layout constants, such as LAYOUT_FUNCTION, LAYOUT_DISCOUNTS_HOUSE, LAYOUT_FRIEND_HOUSE, LAYOUT_RECOMMEND_HOUSE, LAYOUT_BANNER, LAYOUT_ARTICLE and LAYOUT_BUTTON. If so, the cleanest fix is to use those at each call site rather than add comments next to the numbers or local constants in the fragment. That keeps one source of truth in the bean, which the consumer of the type can also refer to. An enum would be more type-safe, but it would mean changing the bean's constructor and every reader of the type, which is more than this cleanup needs.

The main risk is a mismatch. Each constant has to hold the same value as the literal it replaces, or a section will render with the wrong layout. Before swapping, I need to check in HomeTypeBean that LAYOUT_FUNCTION is 1 and so on up to LAYOUT_BUTTON at 7. The pairing matters most for the less obvious names. "SHENGHUO" (life) maps to LAYOUT_DISCOUNTS_HOUSE, "ZUYOUQUAN" (renter circle) to LAYOUT_FRIEND_HOUSE, and "RESOURCE" to LAYOUT_BANNER. Every condition, the non-empty checks and the loop order stay as they are, so which sections appear and in what order does not change. Whatever reads the type, probably the adapter, should ideally switch on the same constants too, but that can be a separate step.

A test should feed in modules of every kind and check the resulting listItems. It should confirm the sequence of type values matches the old numeric mapping, that empty feature, house, banner and article lists still produce no entry, and that unknown recommend codes or categories are still skipped.